Rebuilding the collection headers no longer compiles. The `headers` and `collections` members of `LibraryCollections` are now typed as read-only lists, so `rebuildHeaders` can no longer clear or append to them in place. Header recalculation on column-count changes must keep working exactly as before.

Right now `rebuildHeaders` calls `clear` and `add` directly on `collections.headers`, and `removeIf` on `collections.collections`. That only works if both are exposed as mutable lists. With the `LibraryCollections` properties now declared as `List`, those calls do not resolve. The simplest fix that keeps the behaviour is to cast `headers` to `MutableList<Int>` once and reuse that local, and to cast `collections` to `MutableList<LibraryCollection>` for the `removeIf` that drops empty non-bookshelf collections.

The alternative is to build fresh lists and assign them. That would need the properties to be `var`s and would change object identity for anyone holding a reference, so I'd rather keep the in-place mutation. The cast is only sound if the backing objects really are mutable lists. I should check how `LibraryCollections` constructs them, because an immutable backing list would throw at runtime. A test should confirm that empty collections are dropped while an empty My Bookshelf stays. It should also check that header offsets accumulate `CollectionListHelper.rowCount` per remaining collection, starting at 0.